The File menu of the data modeler dialog has no way to save the current model under a new name, so users can only overwrite the file they opened. A "Save As" entry is wanted in that menu, alongside an additional open entry, so models can be copied or renamed from the dialog.

In DataModelerDialog the File menu is built in one place: the menu gets an entry from openAction, labelled with Messages.text(91). Then come a separator, saveItem, another separator and closeItem. There is no menu entry for saving under a different name, so a user who wants a copy must save over the original first. I am adding saveAsItem directly after saveItem, in the same group above the separator before closeItem, so related commands stay together. I am also adding openItem at the top of the File menu, ahead of the openAction entry.

Both items need declaring and wiring elsewhere in the class. Save As needs a file chooser and an action that writes the model and probably updates the current file reference. One thing to check is that the new openItem does not sit in the menu as a duplicate of the openAction entry. A test should check the File menu order and that Save As writes to the newly chosen file.